The statistics library's tracking API has changed. Its event builder now returns a dedicated parameter type instead of a plain HashMap. The controller is now reached through its singleton instance rather than through static calls. The virtual IP guide view holder still uses the old forms, so it no longer compiles. Click and expose tracking for this card need to work again against the current API.

Right now trackClick and trackExpose in VirtualIpViewHolder build their parameters with TrackEventBuilder, setting tip, element id, element name, element type and state, and end with getParams(). They store the result in a HashMap<String, String> and pass it to the static TrackController.trackClick or trackExpose. The builder now yields TrackParams, and the controller probably exposes its methods only through INSTANCE, likely a Kotlin object without @JvmStatic. So the assignment and both calls break. I'll type the local as TrackParams and call through TrackController.INSTANCE. Annotating the library with @JvmStatic could keep static calls working, but the library's shape has already moved on, so I'm adapting the caller. Once the local types go, HashMap has no other use here, so that import goes and the TrackParams import comes in.

The set of fields and their values stays as it is, so the events sent should not change. Other callers of TrackController.trackClick or trackExpose, and code that reads getParams() as a map, probably need the same fix. That is worth a project-wide search. The UpgradeDialog listener rename is a change to BaseDialog's listener API, not to the tracking API. A test should check that a click and an expose on the card still send tip, element id, name, type and state with the same values.